The event tracker has fallen out of step with the code around it. It reads the Realm event model through getter calls that no longer match it, and sets technical data fields by property, where the class now offers only get and set methods. It sends requests through a JSON-reading utility that has nothing to do with networking. The request, listener and category calls have also moved on. I want the tracker to build against the current models and networking layer while sending exactly the same query parameters. The owner also needs a way to stop the tracker cleanly before dropping it. Integrators implementing the SDK interface should supply `getDeviceType()`, which may return null.

Today `sendEvent` builds a `Uri.Builder` from the copied event by calling Java-style getters such as `getLaunchButton()`, `getEventType()`, `getNetworkData()` and `getErrorData()`. It then hands a `BooleanRequest` to `JsonFieldReader.enqueue`, and `init` stores the `RequestManager` on `JsonFieldReader.requestManager`. The Realm `Event` model now declares plain Kotlin properties whose accessors check `RealmObjectProxy` and go to `realmGet$`/`realmSet$`. From this file the natural access is therefore `copiedEvent.eventType`, `copiedEvent.launchButton` and so on. The nested network, error and background-player objects probably follow the same property pattern, so I'll switch those reads too and check each model.

`TechnicalData` moves the other way. It now offers explicit `getX`/`setX` functions that delegate to the proxy interface, so property assignment like `technicalData.brandName = ...` no longer fits. I'll call the setters in the device-monitoring builder. The copy transaction also moves to get/set calls, so I'll keep the two sides consistent.

The networking glue needs the most care. Routing requests through `JsonFieldReader` tied an unrelated parsing helper to the request queue. I'll hold the manager on `RequestManager.instance`, assigned in `init`, and enqueue through it. The ordering comment stays true: `init` must run before the first `sendEvent`, otherwise enqueue will probably fail on an unset instance. `BooleanSuccessListener` is now reached through `.instance`, and `BooleanRequest` loses its trailing null argument, so I'll check other callers of that constructor. `EventCategory.findByEventType` becomes `fromId`. Its result is still unused here, so I'm only keeping the existing call, not changing what it does.

Behaviour of the URL must not drift. ETID and EGID still go out as empty strings when the type is 0. The error block still appends every field even when it is null. Because `Uri.Builder` appends rather than replaces, APIName, CTTY, MID, EPGID, EPGFR and ProgN can still appear twice. Swapping accessors must not tidy any of that up. The technical data values also stay as they are. The battery level can still read "-1%". A missing version name still becomes the string "null". `audioDescriptionStatus` is still filled from `sdk.getAppVersion()` and `dorsafenLastSync` from `sdk.getAppId()`. I'll keep those mappings exactly rather than fix them silently.

Beyond that, I'll add a `stop()` that clears the `started` flag and then calls `stopBatch()`. Clearing the flag first probably stops a concurrent start check from treating the tracker as live while the batch service shuts down, but I still need to look at how `started` is read elsewhere. On the SDK interface, `getAudioState(): DeviceType` becomes `getDeviceType(): DeviceType?`. Implementers must be updated, and any caller has to handle a null result. I'll also add a nullable `sessionId` next to `deviceId`. Where it gets filled and read still needs a look, since the SID parameter currently comes from the event's session.

Tests should pin down several things. A fully populated event should produce the same query string as before, including the duplicated keys and the empty ETID and EGID for type 0. `sendEvent` should enqueue on `RequestManager.instance` after `init`. The device-monitoring event should carry each technical field through the setters. `stop()` should leave `started` false and the batch service stopped. An SDK returning a null device type should not crash.